Analytics event names are typed as raw string literals at every call site across the PlayerPort fragments: "PlayerPort_PageView", "Model_OCR", "Serial_OCR", "CategorySeries_detection", and others. A typo in any one of them silently splits the data in the analytics dashboard, and renaming an event means hunting through every screen. The event names should be defined once and referenced from a single place, so they stay consistent and the compiler catches mistakes. Event values and tracking behaviour should stay as they are, except where the analytics scheme deliberately renames an event.

Right now FragmentB3 calls analyticsAPIAccessor.trackUserAction with hard-coded event names. It logs "PlayerPort_PageView" for OCR_open, EnterModel_open (in onStart), OCR_success and OCR_error. After the model-number response comes back, it logs "Model_OCR" with hinban and "Serial_OCR" with seiban. The same "PlayerPort_PageView" literal is repeated in FragmentB1, B2, C1, C5, G1, I4, K2 and K3, and FragmentB3 spaces the comma differently. Nothing ties these strings together, so one misspelled copy would go unnoticed until someone looks at the analytics data.

I'll point every call site at top-level constants in the jp.co.dalratix.ux.playerport package. The page-view name becomes EventPlayerPort_PageView. Screen-specific events are named after the window they belong to: EventwindowB4_product and EventwindowB4_serial for the OCR model and serial values, EventwindowB2_Next for the category/series detection result, and EventwindowC5_products for the registAllInstruments call after sign-up. An enum or a sealed class would also work. But trackUserAction takes a String, and Helper.registAllInstruments takes one too, so plain top-level constants need no change to the accessor signatures and keep each call site a one-word swap.

The string values of the new B4, B2 and C5 constants need a look when I define them. If they don't match the old "Model_OCR", "Serial_OCR", "CategorySeries_detection" and "Model_registered_NewUser_SignInOK", the historical series break. If they are meant to be renamed, the dashboards have to be updated along with this. The second argument at each call site, such as "OCR_open" or hinban ?: "", stays exactly as it is. The condition that logs OCR_success when modelNumberList contains modelNumber, and OCR_error otherwise, also stays. A null hinban still counts as an error. The constants file and the imports in each fragment are the only other changes. I should also search the project for any remaining raw "PlayerPort_PageView" literals in files I haven't touched yet.

For testing, a unit test on the constants should pin EventPlayerPort_PageView to "PlayerPort_PageView" so a rename can't happen by accident. Ideally the test also checks the agreed values of the B4, B2 and C5 event names. A test with a fake AnalyticsAPIAccessor could check that FragmentB3's OCR path sends the product and serial events with hinban and seiban, and then exactly one of OCR_success or OCR_error.